The Liked tab no longer lines up with the shared widgets and view model it depends on, and it is one of several screens in the same state. It passes a `message` argument to the empty state, calls an `unlike` action that no longer exists, points at artist and album cards in packages where they no longer live, and gives the track row parameter names (`subtitle`, `canPlay`) that it does not accept. The screen should build again and behave as it did before: the same empty-state text, the same unlike-from-heart behaviour, and the same cards and rows.

LikedTab renders the empty state, the artist, album and track sections, and rows that unlike on tap. Each call site uses names that have since drifted. EmptyState is called with `title` and `message`. Other screens already pass `title` and `body` (PlaylistsListScreen and the admin quarantine screen both settle on `title`/`body`), so `body` is the name to use here. The view model exposes `unlikeTrack`, not `unlike`. The cards are imported from `artists.ui` and `shared.widgets`, and in the latter the album card takes `project`. Both cards should now come from `library.widgets`, and AlbumCard takes `album`. TrackRow's parameters are now `artist`, `nowPlaying` and `enabled`. HistoryRow uses the same three, so I match them and don't invent another set.

I'm not adding compatibility overloads or deprecated aliases to EmptyState and TrackRow. Callers in other screens are moving to the same signatures at the same moment, and two parallel sets of names would only let them drift apart again. So I rename every call site to the single canonical name. The fully qualified card references stay in place, only with the new package path. The keys keep their "art-"/"alb-" prefixes, so the list keys for the separate sections still won't collide.

The behaviour has to stay exactly as it is. The `artist` line still falls back to `albumTitle` when `artistName` is empty. `enabled` still depends on a non-empty `streamUrl`, so a track with no stream stays unplayable. `onUnlike` binds to `unlikeTrack`. I'm assuming it takes the same argument `unlike` did, and I should check that against the view model. A test should pin three things. First, the empty state shows the "No likes yet" title and the same body text. Second, tapping the heart on a liked row calls `unlikeTrack`. Third, a row whose streamUrl is empty is rendered disabled, and a row with no artist name shows its album title instead.